The main screen fragment is hard to read and maintain. Its lifecycle overrides, event-bus calls, drawer toggle, badge and player callbacks all go through short, unclear names such as `e`, `a`, `o0`, `x0`, `h.a.a.c_2` and `a_2`, so nobody can tell what runs when. The fragment should keep its current behaviour and be written against the standard fragment, AndroidX, EventBus and badge APIs under their normal names. It also needs to compile against the renamed player library and shared base fragment that the other screens are moving to.

The fragment already does a lot. It sets up the toolbar and drawer and fills the navigation view. It drives a view pager whose page changes are saved and which clears the new-song badge on the third page (index 2). It adds an animated recommend icon to the menu when any flag is enabled, shows a badge with a new-song count, and on each song start writes or updates a row in the recently-played table. All of it sits behind names like `e(Bundle)`, `a(View, Bundle)`, `t0`, `x0`, `d()` and `Q0()`, and through an event bus reached as `h.a.a.c_2.b()` with `c`, `d`, `a` and `b` methods. The drawer toggle's indicator is synced by a long hand-written block that reaches into fields like `toggle.b`, `toggle.e` and `toggle.i` and logs its own warning. None of this says what it means, so any change risks breaking the pairing between registration and teardown.

The fix is to override the real lifecycle methods and use the real APIs. That means `onCreate` with `setHasOptionsMenu`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause`, `onResume` and `onDestroyView`. EventBus calls become `register`/`unregister`/`post`, with `@Subscribe` on the handler. I could keep the hand-rolled toggle sync and only rename its fields, but `ActionBarDrawerToggle.syncState()` already does that work and covers the missing-navigation-icon warning itself, so the manual block goes. The badge becomes a `QBadgeView` bound to the anchor and held as a `Badge`, and colours come from `ContextCompat.getColor`. The `8388661` gravity stays a literal with its comment.

The player side also moves to the renamed library. `MusicPlayerHolder.getPlayer()` replaces `get()`, `getNowPlayingSong()` replaces `getCurrentSong()`, and the listener becomes a `PlaybackListener` registered with `addPlayerEventListener`. Its callbacks change shape: `onPlayCompletion` now takes a `SongInfo` and `onPrepared` takes none. Only `onPlayerStart` and `onError` do real work, so the empty ones just need to match. The `SongInfo` accessors get readable names. The old `p()`, `r()` and `t()` become `getSongId`, `getSongUrl` and `getType`, and `m("")` on error becomes `setSongUrl("")`. The playback event becomes `PlayerUpdateEvent`, and I post it with `postSticky` so a screen that subscribes later still sees the current song.

Edge cases I must keep. Registration in `onCreateView` and unregistration in `onDestroyView` must stay paired, or a recreated view registers twice. `handleBackPress` must still close an open drawer and return true. Otherwise it checks the library item when `getTopFragment()` is a `MainFragment`. The badge code must still return early with a null anchor, hide and drop the badge when the count is not positive, and stay wrapped in its catch. `DataUpdateEvent` is still posted after the database work even when that work throws. Local songs still get no playback event. `onOptionsItemSelected` still returns false, now setting `RateAppActivity.forceShow` and calling `start`.

Other code has to move with this. `LoaderFragment`, `SearchFragment` and `PlaylistFragment` switch to the same base fragment and EventBus API. `LoaderFragment` now listens for `DataUpdateEvent`, the event this fragment posts, so a song start should reload its lists. The package check in `onResume` becomes `AppUtils.isPackageInstalled`, and the recommend preferences come from `AppUtils.recommendPrefs`. I still need to look at whether those members, `ThemeHelper.applyBlur`, `RecentlyTable.contentUri` and the `AppManager`/`RecomUtils` helpers exist with the behaviour the old calls had.

A test should pin down the following:
- After the view is destroyed, the fragment is no longer subscribed.
- Back press with an open drawer closes it and returns true.
- Selecting page 2 clears the badge.
- A count of zero hides the badge.
- A song start inserts a recently-played row the first time and only updates its time the second time.
- A non-local song causes a sticky `PlayerUpdateEvent`.